The Robolectric test classes carry internal job codes like "J41-J46, J48-J51" and stray remarks like "find 12" in their comments. Nobody outside the original tracking list can read these. The comments should describe what each test covers in plain words, so the suite explains itself.

The class Javadoc of SettingsServicesTest ends with "(J41-J46, J48-J51)". The method widgetSourcesListClosesTheCursorItReplaces has a trailing "// find 12" comment. Neither label says anything the test names don't already say better, and a reader can't follow them to any source. The sibling classes have the same problem. StatsSearchTest, PlanningTest, NewOperationsTest and MainScreenTest use J-codes in their class docs, section dividers and per-test trailing comments, so I'm cleaning them all together to keep the style consistent.

In this file the descriptive part of the Javadoc already lists the areas covered: settings, help, export, schema upgrade, backup, full version, widget, plans alarm and the watch screen. So I only drop the parenthetical. The "find 12" note I simply delete, because the method name states the behaviour. Where a code carried meaning elsewhere, like StatsSearchTest's reuse of J4-J6, I replace it with words. Only comments change, so no test behaviour moves.